The home recommendation screens send request parameters that no longer fit the backend they talk to. getRecommendList still passes current page, page size and latitude/longitude. getPerRecommendList still passes paging, coordinates, a recommend type, "king" and a search key. The service now expects a class id, page, limit and target type for the recommend list. For the place list it expects a resource type, tag id, page, limit, lng, lat and an is-top flag. Until the presenter speaks the new API, the recommendation feeds cannot load correct data.

RecommendPresenter's getRecommendList takes recommendType, currentPage, pageSize, latitude and longitude and hands them straight to recommendModel in that order. getPerRecommendList takes currentPage, pageSize, latitude, longitude, recommendType, king and searchKey. Both forward their arguments unchanged, and the callbacks use the view captured before the request. This is the same move the other presenters are getting: ArticlePresenter, CommentPresenter, ToiletPresenter and PayForParkPresenter are all being switched to the new parameter names. The problem is not logic but the parameter contract. The names and meanings belong to the old API, so callers and the model are building the wrong requests.

I'll keep both as thin pass-through methods and only rename and reorder the parameters to the new contract. getRecommendList becomes recommendType, classId, page, limit, targetType. getPerRecommendList becomes resType, tagId, page, limit, lng, lat, isTop. I'll update the javadoc and the order comment so they describe the new layout. I considered wrapping the arguments in a request object, but the rest of the presenters stay with plain arguments, so that would be out of step. The callback bodies, the attach check and the captured view stay as they are.

All the arguments are Strings, so a caller that still passes values in the old order will compile and quietly send the wrong fields. Every call site in the fragments and activities has to be checked by hand. The matching RecommendModel methods need the same order and must map the arguments onto the new request keys. That mapping needs its own look. Watch the coordinate order in particular: lng now comes before lat, and the old code had latitude first. A test should stub the model and assert that each presenter argument reaches the model unchanged and in the same position. A second test should assert that nothing is called when no view is attached.